The section-divider comments in ConversationListTest carry "J4" and "J5" labels, which are internal shorthand for nobody outside the team. The dividers should describe the conversation list tab and the love/stranger conversations in plain words, so readers of the test file are not left guessing.

ConversationListTest groups its tests under banner comments. One says "J4 conversation list tab" above messageTabListsArrivingConversationsAndOpensTheChatOnTap. Another says "J5 love / stranger conversations" above conversationsBeyondStrangerCountMoveToTheLoveScreen. The J-numbers probably point to some planning or journey scheme. They carry no meaning in the code, and they go stale once that scheme changes. The words after the label already describe each group well enough, so I am dropping the prefix and keeping the description text.

I am widening the dash run after each shorter title so the banners keep roughly the same visual width as before. Nothing about test behaviour changes: no assertions, setup or test names move. So there is nothing new for a test to check. The suite should simply still compile and pass. Other test files probably use the same J-prefixed banners, and they need the same cleanup to keep the style consistent across the project.